The landing-page list fragment (two-column grid with pull-to-refresh and load-more) no longer builds against the reworked shared APIs it uses. The presenter binding, the data-error callback, the base fragment's visibility hook, the exposure tracker, the event-property builder and the landing list holder have all changed their names or shapes. The fragment has to follow these changes without altering what it does: it must still load pages, show the empty or error state, open the preview at the tapped position, and report the same tracking events. This matters because the app does not build until it is fixed.

Today the fragment registers itself with `HomePresenter` in `onPageShow` through `setLandingListCallbackAlt`, implements `LandingDataCallback` with an `onLandingDataError(msgId)` override, and refreshes its adapter in an `onPageVisible` override. It attaches exposure tracking with `ExposureTracker.attachTo`, builds analytics properties with `EventTracker3.buildProperties` using the named arguments `keyword1`/`keyword2`/`keyword3` plus a trailing positional id, and writes into `EventHelper` and `landingBeanList` through Java-style setters. The shared classes behind these calls are being reworked in the same effort, so each of these call sites now points at names that are going away.

The sibling fragments show the pattern I should follow rather than invent my own. `MagicItemFragment` and `GravityWallpaperFragment` switch to `bind…` presenter methods, rename their error override to `showError`, use `ExposureTracker.attach`, and pass the id to `buildProperties` as `intValue =`. I map each landing call onto the same new surface: `bindLandingListView`, `showError(msgId)`, and `attach`. The error body stays exactly as it is, with stop refresh, the page-1 check and the tracking call. I considered keeping old-named wrappers in the shared classes so that this file could stay untouched. But the other callers are already being moved, and two names for one thing would only drift apart, so I update the call sites.

The property builder needs the most care. The old `keyword1/2/3` slots become `thirdValue`, `fourthValue` and `fifthValue`, and I have to keep every value in the same slot it used before, or the events change meaning silently. In the item-click event the id used to follow the named arguments positionally. With renamed parameters I pass it explicitly as `intValue = mLandingBean.id`, as the sibling fragments do, so it cannot bind to the wrong parameter. The other call sites only pass the two leading positional strings plus named ones, so they only need the names changed.

On the click path, `landingBeanList` now exposes `position` as a property, so I assign it directly, and `EventHelper` gets `fromPage =` instead of a setter. The list I cast from `adapter.data` becomes `ArrayList<LandingBean>` in place of the nullable element type, probably to match a tighter `setListData` signature. `InteractSelectionListAdapter` also narrows its list to `LandingBean` before calling `setListData`. The cast is still unchecked, and the class-level `@Suppress("UNCHECKED_CAST")` covers it. The `as LandingBean` on the element becomes redundant but harmless, and it still sits inside the try block. I also give the class an explicit empty primary constructor, matching `MagicItemFragment()`. This changes nothing at runtime.

The base-class visibility hook is the riskiest rename. I override `logPageTag`, call super, and keep `adapter.notifyDataSetChanged()`. I still need to check that the base fragment calls `logPageTag` at the same moment it used to call `onPageVisible`. If it does not, the grid could skip a refresh when the page becomes visible again. Other files touched by the same rework, such as the load-more module and adapter method names, still need a look for remaining old names in this fragment. The parts of the fragment not covered here may use them too.

Beyond a clean compile, a test should pin down a few behaviours. Tapping an item stores the tapped position and the full typed list in `landingBeanList`. A presenter error on page 1 still reaches `showError` and shows the no-network state. Each tracking call produces the same property keys and values as before, including the item id in the integer slot. The adapter refreshes when the page becomes visible again.